Several stateless UI event markers, including the QR login events, retry and reload actions, and navigation signals, are now classes that expose one shared instance instead of being Kotlin objects. Code that still names them as bare values no longer builds, and observers that match them by value may stop reacting. Every site that emits these events should emit the shared instance, and every observer should still recognise them, so that QR login, cardio pairing, preset, history and benchmark flows keep firing and handling the same events in the same order as before.

Today QrCodeLoginViewModel posts the marker events by their bare names: QrClose when cardio mode gets any code other than 4, QrNoneState for -1, QrCodeIdleAction after storing scannedUrl, QrCancel after the video-list and log-activity navigations, QrResetState when login is not attempted, QrIdleState on code 1214, and, in the failure callback, QrCancelState followed by QrBack or QrReset depending on cardioMode. The fragment's observer matches them the same way, as when branches keyed on the value itself.

The problem is that these markers are no longer singleton objects. A bare class name is not a value in Kotlin, so none of these postEvent calls build. Each type now reaches its single shared value through INSTANCE, so every emission needs to name that accessor. Elsewhere the same pattern appears in messageState, messageEvent, navigationEvent, mutableNavigateToEvent and _message assignments in the other view models and in HistoryFragment, and they need the same treatment.

I will refer to the shared INSTANCE and not construct a fresh one at each call. That keeps one value per marker, so any remaining equality comparison keeps working as it did when the markers were objects. WorkoutSummaryFragment compares its payload with == against DefaultArgs. That only holds if the producer also sends the shared instance, or if the class defines equals, and I still need to check the producer of deleteEvent.

On the observing side I will switch the bare when branches in QrCodeLoginFragment to is checks. Matching by value against a class instance depends on equals and on every producer posting the same instance. Matching by type holds no matter how the event was created, and it sits consistently next to the existing is QrNavigateLogStrength and is SetLoadingAction branches. I am keeping the order of posted events unchanged. In the failure path that means cancelProcessing, then QrCancelState, then QrSetCardioLoading(false), then the cardio-dependent QrBack or QrReset. The if expression choosing between QrBack.INSTANCE and QrReset.INSTANCE still resolves to their common event supertype, so postEvent should accept it as it does now.

Other observers probably still match these markers by bare name, for example wherever ActionRetry, ReloadAction, NavigateBack, PresetsClearEvent or the benchmark results are consumed. I need to look through those when blocks and comparisons and convert them too. If one is left keyed on a bare name it will either fail to build or, if it compares against a separately created instance, silently stop matching. The DismissClickListener reference in the fragment's dialog setup also needs a look.

Tests should pin the sequence of event types the view model emits. Cardio mode with a non-4 code yields QrClose and nothing else. Code -1 yields QrNoneState. Code 8 yields NavigateLogRowerAction with RowerPresetFlow.LogActivity, then QrCancel. Code 1214 yields QrIdleState together with SetLoadingAction(false). The login failure callback yields QrCancelState, QrSetCardioLoading(false), and then QrBack when cardioMode is set or QrReset when it is not. On the fragment side, a test should post each marker instance and check the matching reaction: QrCancel releases the camera, QrRetry requests Bluetooth permissions, and QrResetState sets isLocationEnabled to true.